The methods on the main view interface have names that don't match what they do, and neither do the presenter's fragment-binding methods. For example, `addTrack` opens the conversion-finished screen, `hideLoading` pops the whole back stack, and `navigateToConverter` composes a feedback email. Anyone reading the presenter or the tests is misled. Rename everything so the names say what happens, with no change in behaviour.

Today the presenter drives navigation through `MainView` methods whose names contradict their bodies in `MainActivity`. `removeTrack` shows `ConverterFragment`. `showTrack` shows `AddPlaylistDetailsFragment`. `showPlaylistDialog` pushes `PlaylistDetailsFragment`, and its second argument is actually a snapshot id, not a name. `setFavorite(playlistId, isFavorite)` really takes an action string such as "PLAYLIST_CONVERT_ACTION" and a flag that controls back-stack behaviour. `showEmptyState` and `showLoginPrompt` start Deezer and Spotify auth. The bind methods have the same problem: `bindAuthActionsFragment` binds `SettingsFragment`, and `bindAuthFragment` binds `ConverterFragment`. The cause is naming that drifted away from the code, not broken logic.

I'll rename each member after the screen or action it triggers. Examples are `showConverter`, `showConvertFinish`, `clearBackStack`, `sendFeedback`, `startDeezerLogin` and `showGetPlaylist(getPlaylistAction, isTab)`. I'll also update the interface javadoc to match. Each bind method gets the name of its fragment type, and its local variable follows. Bodies stay as they are, so `show(..., isTab.not())` and the safe casts keep working the same way. Every call site must move together: `MainActivity`'s overrides and `onAttachFragment`, the presenter callbacks and its comments, and `PlaylistJobsTest`'s direct calls. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names, which shows that behaviour is preserved.